Several live-room activities (anchor, audience, private, video chat, voice chat, P2P video) wrap `this` in needless `(Activity)` or `(Object)` casts when they register or unregister their broadcast receivers. The casts are noise and hide which overload is meant. Please remove them without changing behaviour.

Right now each activity builds its receiver field and then calls a register helper with `(Activity) this`. On teardown the private anchor activity calls the matching unregister helper with `(Object) this`: in `onDestroy` when `broadcastReceiver` is non-null, and again after `LiveForegroundService.stop`. The activity already is an Activity, so the upcasts add nothing. They are probably leftovers and make a reader wonder whether a different overload is being forced. Removing them is cleaner than adding a comment to explain them.

The one real risk is overload resolution. If any of these helpers, or `BroadcastUtil.unregister`, also has an overload for a more specific type, dropping the `(Object)` cast would route the call there instead. I still need to check each helper's signatures before relying on this. The call order around the receiver stays as it is. A test should show that the receiver is registered once after init and unregistered once on finish or destroy, with no double unregister.